The image picker code is still spread across the legacy `view.ui`, `view.adapter` and `utils.imagepicker` packages while the rest of the app has moved to the `presentation` layout. It should live with its record screen, so the package structure stays consistent and easier to navigate.

This file is probably a Koin module, judging by its imports of view models. It still imports `ImagePickerViewModel` from `com.elnevo.bluediary.view.ui.imagePicker`, even though it already sits among imports from `presentation.ui.main...` and `presentation.ui.splash`. The view model is moving to `presentation.ui.record.image_picker`. Its data types `Album` and `ImagePickerRecyclerviewItem` are moving to `presentation.struct.image_picker`, and `ImagePickerAdapter` is moving to `presentation.ui.record.image_picker.rv`. After these moves the old import no longer resolves, so this file breaks unless it follows.

Here the only edit is the import line. The registration itself stays as it is. I could keep typealiases in the old packages, but that would leave the legacy folders alive, which defeats the point. So I update every importer instead: the other DI modules, the activity, binding adapters, the view holder and `GalleryUtil`, which now needs explicit imports for `Album` and `Media`. What matters most is that the project compiles and that Koin still resolves `ImagePickerViewModel` when the picker opens. A quick check that the picker launches and can select images should cover it.